Deleting a history entry leaves the list in an inconsistent state: the row is reported as removed while the adapter's data still holds it. The deleted row should disappear at once and the list should stay consistent until the refreshed entries arrive.

Right now the delete confirmation subscribes to the delete on the io scheduler and then immediately calls `notifyItemRemoved(position)` on the RecyclerView's adapter. It never touches the adapter's `items` list. So `getItemCount` still returns the old count after the removal notice, and RecyclerView can report an inconsistency or show rows shifted against their data. The fix is to remove the entry at `position` from the adapter's `items` before notifying. I'm not waiting for the delete to complete, because the row would linger on screen until then. I'm also avoiding `notifyDataSetChanged`, because it would drop the removal animation.

I cast to `HistoryAdapter` to reach `items`. I still need to confirm that the adapter is always a `HistoryAdapter` and that its list is mutable. Once the delete finishes, the stored list replaces this interim state. Until then, a date header whose last entry was deleted probably stays visible. The test should keep a reference to the adapter shown before the long-click. After the delete is confirmed, that adapter should report 3 items, down from 4, while the list's current adapter eventually reports 2.